Several fetch methods in BookRepository put a parser result into a temporary local variable and then return it on the next line. One of them uses a raw `List`. This is needless noise. The methods should return the parsed value directly, and their behaviour and error handling should stay exactly as they are.

The methods that fetch paid chapters, the time limit and the server version info work the same way. Each calls `new HttpClient(context).getString(...)`, hands the string to a `JsonParser` method (`parsePayedChapters`, `parseTimeLimit`, `parseVersionInfo`), stores the result in a local such as `booksItems`, `info` or `serverVersion`, and returns it. The local adds nothing. In the chapters case it is also declared as a raw `List`, which probably draws an unchecked warning depending on the declared return type. Returning the parser call directly removes the redundant assignment and that raw type in one step.

The try block and its `UnknownHostException` → `ApiException("服务器不可用")` and `IOException` handlers stay as they are. The only thing that changes is where the value is held before it is returned. I still need to check that each parser's return type fits its method's signature without the implicit conversion the raw local gave. No new test is needed. The existing tests should show the same results and the same exceptions for each method.